The persistent business-object state class has several names that mislead readers. The boolean parameter on the accessor initialisers reads as "only base classes too", but it actually stops initialisation early, after the short service names are set. Count queries store their result in a variable called `max`. Some locals and exception variables carry stray numeric suffixes. There is also an unused byte array and some throwaway string temporaries in the table-upgrade code. Tidy these up so the code says what it does, with no change in behaviour, since maintainers keep misreading these paths.

The two initialisers, initAccessors and initSpecialAccessors, each take a boolean called onlyBaseClassesToo. Both methods first assign the short service identifiers, such as PREDICATE_RETRIEVE or COUNTSTATES. If the flag is true, they return before building the full SQL accessor strings like RETRIEVE_ACCESSOR and COUNTSTATES_ACCESSOR. The flag really means "do a partial init and skip the SQL text". The current name says nothing of that. I'm renaming it partialInit in both methods. It is a parameter name, so the no-argument overloads that pass false are unaffected. Callers that pass true positionally are unaffected too, and I don't need to touch any other file. Any subclass that overrides these methods keeps its own parameter name. That is legal Java, though it is probably worth checking later so the names stay consistent.

Three methods run a count service and then read an Integer out of the first element of the result vector. All three call that Integer max and return max.intValue(). It is a count, not a maximum, and the name leads readers to look for a max() in the SQL. I'm renaming it count in each place. In the method that fetches the last queue index for a connector, a local really is called max (int max = -1), and there the name fits. I'm leaving it alone. Its parameter vector cxv1 becomes cxv, to match the convention used everywhere else in the class. The suffix implies a second vector that doesn't exist.

In the delete-state-message path, the catch variable e2 becomes e. There is no e1 in that handler, so the suffix is noise. The wrapping into PersistentBusObjStateException still passes getExceptionObject() and the original exception as the cause. The sibling InterchangeExceptions catch keeps its name.

In the method that declares cxv, messages, theSubStr and the rest, a byte[] dummy = {0} is declared. I need to confirm it is never read or written further down. If it is unused, I'm deleting it. If it is referenced anywhere, the compiler will tell me at once.

In the upgrade code that adds the failureDateTime column, each DBMS branch builds a local upgradeStatString and passes it straight to ps.executeImmediate. I'm inlining the string into the call. The SQL text stays exactly as it is per branch: "add failureDateTime datetime null" for dbms 1 and 2, "add (failureDateTime date)" for 3, and "add failureDateTime datetime" for 4. The else branch still throws the 2139 message. The risk is a typo while moving the literals, so I'll compare each string character by character, including the leading spaces after STATE_TABLE_NAME.

None of this should change runtime behaviour. There is nothing new to pin down beyond existing coverage. Still, a useful regression check is that, after initAccessors(true) or initSpecialAccessors(true), the service names are set and the accessor SQL fields are not populated by that call. The count methods should return the integer from the first result row, and 0 when there are no rows. For each configured DBMS value, the upgrade path should issue the same alter-table statement as before.